The focus-test camera listener in the OIS and focus aging test does not build. It treats the keys of a built capture request as a Set, but the framework returns a List. The test must compile and still find the vendor calibration key "com.oplus.engineercamera.sois.calibration.parameters" when the device exposes it.

In onPreviewDone, FocusTestCameraListener builds the CaptureRequest and stores captureRequest.getKeys() in a Set<CaptureRequest.Key<?>>. It then passes that Set to EngineerCameraMetaData.findCaptureRequestKey to find the sois calibration key by name. CaptureRequest.getKeys() returns a List, so the assignment is a type mismatch. The import of java.util.Set is there only for this. I will change the local to a List and swap the import.

The helper also has to take a List. Other files are changing too, so I expect EngineerCameraMetaData to offer a list-based lookup named findAnyCaptureRequest. I still need to check its parameter type and that it matches by key name, not by identity. It must also return null when nothing matches, because the existing key != null check relies on that to mean the device does not expose the key. I should also look for other callers of findCaptureRequestKey that may break.

A test should pin down two cases. When the built request contains a key with that exact name, the lookup returns it. When the key is absent, the lookup returns null and the listener skips the calibration branch.